Tests that use the shared start helper in the tool test support object behave differently depending on which test class ran earlier in the same sandbox. Leftover activity tracking and the previous test's current-contest data leak into the next test. Each start call should begin from a clean state, so tests are independent and results do not depend on execution order.

Right now start resets LocalServer and calls AppGlobals.init with the Robolectric application, and then logs in. It does nothing about ActivityHelper or ToolContributeManager. Both are process-wide singletons, and the Robolectric sandbox is reused across test classes. So ActivityHelper probably still considers itself initialized from an earlier test, and its lifecycle tracking is never wired to the new application. ACTIVITY_LIST and currentActivity can still point at activities from a previous test. The contest extras that ToolContributeManager holds also carry over.

I want the reset to sit inside start, before AppGlobals.init, so every test gets it without extra work. The sInited flag is private, so I clear it through reflection and set it to false. That way the next initialization (probably through AppGlobals.init, which still needs a look) registers tracking again. I also clear the list, null out currentActivity, and call clearCurrentContestExtras. A test should start two activities in separate test classes and check that currentActivity and the contest extras show only the current test's state.